The empty-state video ad in the little-game list can crash the screen. When the same ad view is bound again, it still belongs to its old container, and adding it to the new one fails. The ad should reattach cleanly each time it is shown.

In LittleGameListActivity, the empty-state ad code takes the ad's video view. If that view is null it returns, leaving the ad hidden. Otherwise it adds the view to emptyAdVideo, hides emptyAdImg and shows the video container. The ad layer probably hands back the same View instance each time. If that view is still attached elsewhere, addView throws IllegalStateException, because a View can have only one parent. The same flaw sits in HomeAdapterV3, PartitionDetailsAdapter and LittleGamePageAdapter, so all four binders need the same fix.

I'll detach the view from its current parent with the existing ViewHelper.removeFromParent right before addView. I prefer this to creating a new ad view, which would lose the ad's state and impression. I also prefer it to tracking which container owns the view. The null guard stays in place. Removing the view when it has no parent should be a no-op, but I should check that ViewHelper handles that case. A test should bind the same ad view twice and confirm that the container has a child and nothing throws. The home feed test does this by scrolling back to the ad row after paging.